When creating a road show order and the server reports that an order already exists for this selection, the confirmation dialog opens the order summary. The summary is always told the order is SUBMITTED, whatever state the existing order is really in. This can show the summary screen in the wrong state for that order. The summary should receive the actual status of the existing order as the server reports it, so it opens in the right state.

In RSOrderSizeSetActivity, when the new-order reply says the order is not new, the code calls showConfirmDialog with only the order id. On confirm, the dialog builds the summary intent and puts RSOrderStatus.SUBMITTED.ordinal() under "bundleRSOrderId". That is a hard-coded guess. Even the existing comment warns that it depends on enum ordering. The real status of the returned order is never read.

The reply model DRSNewOrder now carries a status field, documented as an RSOrderStatus ordinal, with a getStatus() accessor. I'll give showConfirmDialog an orderStatus parameter and have the callback pass response.getD().getStatus(). The dialog then puts that value into the extras. The summary screen already takes an int under "bundleRSOrderId", so forwarding the server's int directly keeps its contract unchanged. Mapping the int back through the enum here would add nothing. Once SUBMITTED is no longer referenced, the RSOrderStatus import becomes unused and can go. The new-order branch, setResult(2001) and finish(), stays as it is.

One edge case: if the server omits status, Gson leaves the int at 0. That would be whatever constant holds ordinal 0, not SUBMITTED. The server and the enum order still need to be checked to confirm they agree. The summary screen's handling of each status value also needs a look. A test should feed a reply with isOrderNew false and a given status, confirm the dialog, and assert that the launched intent carries that exact status and order id under the expected keys.